The start command that drives the app through scripted steps has two gaps. There is no step for pressing the system back button, so flows that depend on leaving a screen or dismissing something with back cannot be scripted. And when the app hands off to another application, for example opening a link, dialing, or sharing, nothing appears in the step output, so those hand-offs go unnoticed. I want a "back" step, and each step's report should list the intents sent to other apps.

Today the step loop in AppStart handles click, type, enter, route, event and logout, plus restart, plugin and api according to the class comment. After each step, show prints the top activity's class name and the screen's texts, then the dialog's, then the toasts from driver.takeToasts(). Nothing presses back. Nothing reports intents that leave the app, even though the driver keeps them in its outside list. Adding back is simple: a new branch calls driver.top().onBackPressed() and sits beside the other exact-match steps such as logout. That call can fail if top() returns null after the app has closed. I expect other steps have the same weakness, and show already prints "(app closed)" for that case, so I am not adding a special guard here.

For the outside intents, toasts have a take method that empties them, but driver.outside looks like a plain list with no drain. I do not want to change the driver, so I keep a static counter, outsideShown, of how many entries have already been printed. Each show prints only the entries from that index up to the current size. That way each intent is reported once, under the step that caused it. The counter is static because show is static. That is fine for one run, but it would drift if the list were ever cleared or the driver recreated. I should check that restart does not replace driver.outside.

Each printed line gives the intent's action, data and type. A null data or type prints as "null", which is acceptable. The class Javadoc needs "back" added to the step list and needs to mention the new output. A check should confirm that a back step returns to the previous activity, and that an intent leaving the app is printed exactly once, under the step that triggered it.